The receipt signing class is very hard to read and maintain because almost everything it touches has an opaque name such as do__4, if__3, new__2 or try__2. This covers its own signing entry points, the signature configuration fields, the signer's outputs, the XML helper calls, the sender and the response getters. Nobody can tell which configuration value ends up as the timeout and which as the keystore path. I want these renamed to names that say what they hold or do, kept consistent with the sibling receipt class and its collaborators, without any change in what gets signed, sent or parsed.

Receipt implements Signer and has two public entry points. One builds an EkasaRequest: it rejects a null configuration, creates a SwidGenerator from seven configuration fields, and feeds the generator the pipe-joined string of dic, cash register code, receipt type, receipt number, create date and amount. It then builds a ReceiptXml and returns the XML text, the converted signature and the signer's tag. The other entry point takes that request, sends its text through an EkasaSender, and copies okp, pkp and the request text onto the reply. The static parser pulls each field out of XML through a SoapSigner helper. Every one of these steps goes through a name like do__4, if__3, do__6 or do__8. Several names are reused for unrelated things: do__4 is an entry point, a configuration field, a request field and a getter.

The cause is naming only. The logic is fine, but reading it means guessing. The guess that matters most is which SignatureConfig field is which when seven of them go positionally into the SwidGenerator constructor and three into EkasaSender. The neighbouring receipt class, the ReceiptXml builder and EKasaServer are getting the same treatment. Receipt has to match the names they now use: createRequest and sign for the Signer methods, swid, url, port, messageDigest, alias, password and keystore_path for the generator arguments, keyStore for the signing key store, and signature, certificate and timeout for the sender. It also needs signature and tagId on the generator, extractValue, parseItems and bytesToString on SoapSigner, headerXml on the request builder, request on EkasaRequest, and getIdentity and getConfiguration on the device configuration.

I am keeping this a pure rename and not restructuring, for example by passing the configuration object straight into SwidGenerator, because the point is to make the existing behaviour legible before anyone changes it. The argument order into SwidGenerator and EkasaSender must stay exactly as it is, field for field. A rename that quietly swaps two same-typed String arguments would still compile and would break signing.

The nested response type overrides interface getters. I am giving those interface-driven names, getField1 through getField9, in the same mapping the interface will declare: request, response, status, pkp, okp, id, errorCode, errorResponse and httpCode. Those names still need to be checked against the interface so that each @Override binds. Some identifiers in this file are not being renamed for now: the generator's do__6, the sender's do__6 and the identity's do__4. The inline comments still cite the old names, and that is worth a look. I also need to confirm that the sign entry point's internal call now reaches the request-building method by its new name, and that the XML builder method Receipt calls has the visibility it needs. Any other implementers or callers of Signer probably need the same renames.

Edge cases are the ones the code already carries. A null configuration must still throw before any field is assigned. A null receipt field must still join as the text "null" in the signed string. Header printing must still skip trailing null or empty header lines. None of those conditions move.

Tests should pin the behaviour that a rename could disturb. The signed string for a given receipt must be byte-for-byte the same, including with null fields. SwidGenerator and EkasaSender must receive the configuration values in the same positions. Parsing a sample XML must fill every field, including items. A null configuration must raise NullPointerException from the request-building method. Each response getter must return its own backing field.